Some controls in the circle screens look wrong. The close control on the post editor shows the icon's name as text instead of a close mark, and a post's comment count has no icon next to it, while the like count does. Both should read properly.

Today the editor's title bar left view is a TextView whose text is probably an icon-font name. When that name is not mapped to a glyph, users see the literal word instead of a close mark. The comment count in a dynamic item probably sits in a row without its own icon, or beside an ImageView that has no drawable, so it looks bare next to the like count. Related screens show the same pattern (the sell-week triangle and like/dislike marks, the mine mall's signed-day tick), so the likely fix is to show real characters or real drawables rather than icon names. Plain glyphs like "×" read the same no matter which font loads.

The tests should pin what the user sees. On the editor, the left view's text should equal "×". On the topic detail, the view just before circle_item_dynamic_comments_txt in its parent should be an ImageView with a non-null drawable. If that sibling is not an ImageView, the cast fails, which still counts as a failure. The layout change needs a look to confirm that the icon comes directly before the text.